The serializable model classes compare their fields through an opaque helper, `wk0.g`, and report an empty type-parameter serializer array through `vk0.w`. These names say nothing about what they do. Reading `equals` or a `serialize` default check means tracing into the unnamed package to learn that one is null-safe equality and the other is the shared empty serializer array. I want these models, starting with ShopPack and including the sibling models, to call the standard Kotlin runtime and kotlinx.serialization equivalents directly. Behaviour must not change: the same equality results and the same fields written or skipped.

ShopPack's `equals` walks all sixteen fields in declaration order. Longs and booleans are compared with `!=` and `==`, and the strings, the nullable `image` and the nullable `stockLeft` go through `wk0.g`. The generated serializer's `serialize` uses the same `wk0.g` against `""` to decide whether a string field equal to its default can be skipped unless `shouldEncodeElementDefault` asks for it. `typeParametersSerializers` returns `vk0.w`. From how they are used, `wk0.g` acts as a null-safe two-argument equality and `vk0.w` as the shared empty `KSerializer[]`. The names themselves are unclear, so a reader has to look them up, and the `equals` doc comment even names `wk0.g` explicitly.

The fix is to use the well-known runtime entry points that these calls stand for. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is Kotlin's null-safe equality. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in kotlinx.serialization's internal package is the constant the serialization plugin returns for classes without type parameters. Before swapping, I still need to confirm that `wk0.g` and `vk0.w` really are just these, with no extra logic. If `wk0.g` did anything beyond `a == null ? b == null : a.equals(b)`, the swap would change results.

I'm not replacing the calls with `Objects.equals` or `this.id.equals(...)`. A direct `.equals` on the field would break for the nullable `image`, `stockLeft` and `accentLight`. `Objects.equals` would behave the same, but it departs from the Kotlin runtime convention the rest of the serializer code already relies on. Using `Intrinsics.areEqual` keeps these classes consistent with the kotlinx.serialization classes they already import. For the empty array, allocating a fresh `new KSerializer[0]` would work, but returning the library constant keeps the single shared instance.

Edge cases come from nullability. For `image` and `stockLeft`, null equal to null must stay true, and null against a value must stay false; `areEqual` handles both. In `serialize`, `!areEqual(id, "")` must still be true for any non-empty string. The `""` literal must keep matching the constructor default, as the ThemeVariantDef comment warns. The long and boolean checks (`cashCents != 0L`, `!available`) are left alone. I also update the doc comments that mention `wk0.g` and `vk0.w` so they name the new calls.

The same pattern appears in AppSessionInfo, AccountResponse, ThemeVariantDef, ThemePref and probably other model classes, so they all get the same treatment. That includes the `EmptyList.INSTANCE` default comparison for `accounts`. Each file needs the `Intrinsics` and `PluginHelperInterfacesKt` imports. The `vk0` and `wk0` imports may still be used elsewhere in these files, for example in hashCode or toString. I'll leave them in place and check later whether any become unused.

Tests should pin down that behaviour is unchanged. Two ShopPacks built from identical values, including both null and non-null `image` and `stockLeft`, are equal. A change in any single string field makes them unequal. Encoding a pack with default `""` fields and `encodeDefaults` off omits those fields, and with non-empty values it writes them. `typeParametersSerializers()` returns an empty array. A round-trip through the serializer should produce an equal object.